Several Robolectric test classes each keep their own copy of the same small helpers. One reads a field of a stored video through DataBaseSystem.video. Another flattens a row view into the texts and thumbnail/placeholder markers it shows. The copies have already started to drift apart. This test class should stop carrying its private video-field reader and use one shared version, so every test reads stored videos the same way.

Right now this thumbnail test has a private video(position, field) method. It calls Device.DataBaseSystem.video reflectively with the app context and a list position, then reads a public field off the returned object by name. Two assertions use it: the cache-file check reads "name", and the failed-download test compares the row's text against "tag". VideoAppTest does the same thing inline when it checks the YouTube intent URL. Launch has a parts walker, and VideoAppTest has a text walker that covers a similar need. Keeping these copies in sync is the problem. Apps already holds shared reflective plumbing like call, id and appInfo, so the helpers belong there.

I'm moving the video-field reader into Apps as video(app, position, field), with the same body. Here the private method goes away, and both call sites switch to Apps.video(app, 0, ...) with the same position and field names. I'm keeping it a plain static taking the app name rather than a base class, because the other tests already work through Apps statics. Nothing about the assertions changes. Both tests should behave exactly as before: the cached file is still named after the video's name, and the row text still equals its tag.